Several dispatch paths start their coroutines through a local `CoroutineBuilders.launch`/`async` helper. That helper takes a bare integer and a trailing mask (`0`, `3`) in place of a named context and start mode, so a reader cannot tell what context or start behaviour each call asks for. The goal is for these launch and async calls to go straight through the standard kotlinx.coroutines builders. The context and start mode should be spelled out at each call site, and behaviour should stay as it is.

In `TaskDispatcher4`, cases 0, 1 and 2 each build a `CollectorTask` from the `ResourceEvent`. Each then starts it on the `SodaResourceCollector`'s `scope` with `CoroutineBuilders.launch(scope, 0, task, 3)`. The trailing `3` looks like a default-argument mask. With it the context and start arguments are probably left at their defaults, which would make `0` a placeholder rather than a real setting. I want the intent visible instead of hidden in magic numbers. So I call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the library defaults, so the scope's own context and eager start should carry over unchanged. I add the three imports.

The same rewrite applies to the sibling call sites in the collector, audio source, interaction and resource collection code, covering both `launch` and `async`. I am leaving `CoroutineBuilders.future` calls alone for now, since they are a different builder. A test should check three things for each affected case. The task is launched as a child of the collector's scope, it starts immediately without needing a `start()` call, and the returned `Job` is what the dispatcher hands back. I still need to confirm that mask `3` really does mean "both defaults" in the helper. If it means something else, this rewrite would change behaviour.